In the work dialog opened from the calendar and from "me", the delete and restart icons do nothing when tapped. A user cannot remove a picture they started or finished, and cannot wipe it to paint it again from scratch. Tapping delete should ask first and, once confirmed, remove the work so it leaves "me" and its progress leaves the home grid. Tapping restart should also ask first, then clear the progress and open the picture fresh in the editor. Cancelling either prompt should leave the work untouched, and repeated quick taps should not stack prompts.

Right now `TemplateDialog` registers click handling for close, continue, save, share, the watermark icon and the painted layout. `dialogTemplateDeleteIcon` and `dialogTemplateRefreshIcon` are in the binding but are never given `this` as a listener, so `onClick` never sees them. The fix starts by registering both in the same place as the others and adding a branch for each, guarded by `ThrottleGuard.isTooSoon()` like the other taps, so that a double tap does not open two prompts.

Both actions follow the same steps. I ask with an `OperateDialog` shown on `childFragmentManager`. On confirm, I clear the bean's paint progress, persist it, tell the rest of the app, and close. The only differences are the prompt strings, the storage call and what happens afterwards. So I am writing one private helper, `operateWork`, rather than two near-copies. It takes the tip and confirm string ids, a suspend `saveWork` lambda, and an optional `done` callback. Delete passes `removeTemplateInfo`. Restart passes `insertTemplateInfoAsync`, which I expect to overwrite the existing row with the cleared one, so that still needs a look. Restart's `done` then calls `mTemplateListener?.onTemplateSelected` with the tag "restart_pic", so the host opens the editor the same way "continue" does. I am also updating the `TemplateDialogListener` doc to say a pick can mean starting afresh, and the class doc to mention delete and restart. I need to confirm that `sure_to_delete_picture_tips`, `sure_to_restart_picture_tips`, `dialog_delete` and `dialog_restart` exist in the resources, and that hosts handle the new tag sensibly.

The question is where the database work runs. The sheet dismisses right after the user confirms, so anything tied to this fragment's lifecycle could be cancelled before the row is written. For that reason I launch in a plain `CoroutineScope(Dispatchers.IO)`. It clears progress, saves, and emits the bean on `App.instance.templateInfoFlow`, which the lists presumably collect to refresh "me" and the home grid. Only then does it switch to `Dispatchers.Main` for `done`. As a result, the listener call for restart happens after the cleared row is stored, so the editor should not load the old progress. `dismiss()` is called straight away, outside the coroutine, so the dialog closes at once.

I rely on `clearPaintProgress()` on `BeanTemplateInfoDBM`. I still need to check that it resets the painted state, the progress and the stored path JSON. Otherwise a "restarted" work would show as in progress again, or a deleted one's emission would leave stale progress on the grid.

There are some edge cases. If `beanTemplateInfo` is null, `onConfirm` returns early, before `dismiss()`, so nothing is changed and the sheet stays open. `onCancel` does nothing, so cancelling leaves both the work and the sheet as they are. Because `done` runs after dismissal, `mTemplateListener` has to stay usable at that point. It is a field that the host sets, so calling it once the sheet is gone should be fine, but I should check that hosts tolerate it.

A Robolectric test should start from a work in progress at a quarter, with one of four regions painted as the SVG editor stores it. For delete, it should check that confirming removes the work from "me" and takes its in-progress state off the home grid item, and that cancelling keeps both. For restart, it should check that confirming clears the progress and opens the colouring screen.